The restart block for textFieldRow implements the interface `n` from the `function` package and returns `sh.n.a`, both unclear names. Compose's recompose scope expects a lambda of the standard Kotlin two-argument function type that returns Kotlin's Unit. The block should satisfy that contract so restarts work in the normal Compose way.

MusicSongHeader captures label, value, placeholder, onValueChange and the original changed flags. When invoked with a composer and a flags object, it unboxes the flags without using them. It then calls MusicSongPanel.textFieldRow with updateChangedFlags(changed | 1) so the row is forced to rerun. Its problem is the type it declares: `n` from the `function` package, returning `sh.n.a`. Compose's restart machinery expects kotlin.jvm.functions.Function2 and kotlin.Unit, so I am moving the class onto those. I could keep the `function` wrappers and adapt at the call site, but that only adds glue around every restart block.

The body does not change. I swap the import and the implements clause, and the return becomes kotlin.Unit.INSTANCE. The Function1 import for onValueChange is outside this task and stays as it is. The same swap has to happen across the other restart blocks and composable singletons so they agree. A test should check that invoking the block calls textFieldRow with the captured arguments and flags having the low bit set, and that it returns kotlin.Unit.INSTANCE.